The custom extraction column still speaks the old vocabulary of the crawl results layer, while the rest of the column code is moving to the current one. It takes a crawl state provider and a storage type, reads extractor names through the persistable state, computes values from the cacheable data type, and overrides an oddly named getName4. It should work with the crawl context, diff type and link data types, take its extractor names from the session config, and provide the column's visible name through the standard getName, like its sibling columns.

Right now CustomExtractionColumn keeps a CrawlStateProvider and a CrawlStorageType. getCustomExtractionName resolves the extractor name through crawl.getState(crawlSource).getPersistableState().getCustomExtractionConfig(). computeValue takes an AbstractCacheableData. The display name comes from an override called getName4, and I can't tell why it has that name. The sibling columns, CustomJsColumn and AiPromptColumn, and CustomJavaScriptDisplayStrategy are moving to CrawlContext, DiffType, AbstractLink, getSession(...).getConfig() and a plain getName. If this class is left alone it won't compile against the updated AbstractColumnData and crawl types.

I'm keeping the change to a straight type and accessor swap. The constructor parameters, the fields, the computeValue signature and the config lookup move to the new names. getName4 becomes getName, so buildDisplayName is reached through the normal name getter. I'm not restructuring how the extractor name is looked up. The config is still read from the crawlSource session, not from the crawl of the row being shown, which matches the comment in CustomJsColumn. The computeValue body stays the same: a missing extractor key, or a match index past the end of the list, still yields the empty string and not null. That relies on AbstractLink exposing getExtractions with the same shape, which I should confirm.

Every caller that builds this column has to pass a CrawlContext and a DiffType. The display strategies that create it probably need the same update as CustomJavaScriptDisplayStrategy, and I should check them. A test should check four things. getName returns the built display name for a given extractor and match. Extractor names come from the session config of the chosen DiffType. computeValue returns "" when the extractor key is absent. computeValue returns "" when the match index is out of range.